LabelApiImpl.queryLabel and the sibling API implementations declare return types and schedulers through short, unclear type names such as d.a.j and e.P. These should read as the RxJava Observable, OkHttp ResponseBody and the Android main-thread and IO schedulers they stand for, so callers and maintainers can follow them.

Today queryLabel returns d.a.j<e.P>. It takes the call from ApiClient.getApi().queryLabel(serviceId) and chains .a(d.a.a.b.b_2.a()) and then .b(d.a.h.a_2.b()). Nothing in those names tells a reader that this is an observable of a raw response body with main-thread and IO schedulers. I want the return type written as io.reactivex.Observable<okhttp3.ResponseBody>, and the scheduler arguments as AndroidSchedulers.mainThread() and Schedulers.io(). The .a/.b operator calls, their order, and the unwrapped (no BaseModel) result all stay exactly as they are. The aim is readability, not a change in behaviour.

The same rename runs through the other implementations (SelfTest, Receipt, Shipment, Order, WaybillDetails, Login), so every class reads alike. The LabelApi interface and ApiClient's service probably need matching signatures, and that still needs a look. A test should check that queryLabel still emits the ResponseBody and runs on the same threads as before.